Setting the screen title breaks when the internal action_bar_title id can't be read through reflection. The method gives up and the title never reaches the action bar. Separately, getActiveFragment can crash while logging when no active fragment tag exists. The title should always show, and the lookup should survive a missing tag.

Right now the title-setting code reads com.android.internal.R$id.action_bar_title through reflection inside a try block. If that class or field is missing, the catch prints the stack trace and then returns. That skips the fallback code that follows the block, which is meant to set the action bar title when no title view is found. The fix is to drop the early return so execution falls through to the fallback after logging. I keep the catch itself rather than narrowing it, because any reflection failure should end up on the same fallback path. The comment above the lookup should now describe this fall-through. A test should check that the action bar title is still set when the reflective lookup throws.

In getActiveFragment, Log.e is passed the tag straight from getActiveFragmentTag. When that tag is null, this logging call can probably throw, since the message is expected to be a string. Wrapping it in String.valueOf logs the text "null" instead, and the fragment manager lookup then returns null as the comment describes. The ClassCastException for a fragment that isn't a BaseFragment is a separate issue and I'm not touching it. A test should pin down that a null tag gives a null result without throwing.